When a server response is not valid JSON, the response handler in HttpRequestYniot throws while parsing, and the caller's listener never gets called, so the request appears to hang. Non-JSON text should be handled like a null response, and the wrapped listener should always be invoked.

Right now, the onHttpResponse wrapper in HttpRequestYniot passes resultJson straight to JSONObject.parseObject. A null resultJson yields a null object, which skips the errCode switch and, per the comment, still reaches the wrapped listener. Text that is not JSON, such as an HTML error page or a truncated body, makes parseObject throw out of the callback instead. Nothing after it runs, so the wrapped listener is never called and the caller waits forever.

I'll wrap only the parse in a try/catch and leave jsonObject null on failure. That way, unparseable text takes the same path as a null response: the errCode switch is skipped and the listener is still called. I'd rather not catch around the whole body, because that could hide failures inside the errCode cases or inside the listener itself. I'll print the stack trace so bad payloads still show up in logs. The explanatory comment needs updating to match. A test should feed non-JSON text and assert the listener is invoked with the original resultJson, and check that a valid JSON body carrying errCode still reaches the switch.